A saved experiment (.exp) cannot be opened today: reading one fails outright. Experiments also cannot be saved as .exp at all. The experiment editor shows only the finished result, not the lists of detected particles, and a list's own tree editor window cannot be opened. Edits made in the editor never reach the result shown afterwards. I want the editor to show each list of particles under the experiment and to save it as an .exp file that reopens in an editor. The displayed or saved result must reflect the edits, so work done in the editor is not lost.

Right now `Experiment.load` just throws `UnsupportedOperationException`, and `Experiment` is not `Serializable`, so nothing can write or read an .exp. The `PanelTreeFrame` constructor that takes an experiment passes `experiment.getResult()`, so the editor only ever sees the result. The result itself is built inside the detection loop: after tracking and `analyzeTimeParticle`, each list's `getResult()` becomes either the whole result (one list) or a sub-result. `displayEditedExperiment` only calls `show`, so anything edited in the lists after detection never gets back into `result`.

The root problem is that `result` is computed only once, at detection time. I'll move the result assembly out of the detection loop into a private `setResult()` that first resets `result` to null and then rebuilds it from `lists`. Detection calls it once the loop finishes. `displayEditedExperiment` and saving call it again, guarded by `lists != null`, because an experiment with no lists has nothing to rebuild from.

For persistence I'll reuse `Serializer`, which already writes results as .res, instead of inventing a file format. `Experiment` becomes `Serializable` with a `serialVersionUID`. `save(path)` rebuilds the result, remembers the path and calls `Serializer.writeObject(this, path, true)`. The remembered `path` is transient, because where the file lives is a property of the load, not of the data; `load` sets it after reading. `load` reads only when the path is a file, accepts the object only if it really is an `Experiment`, and otherwise reports "No experiment in" plus the path through `MJ.showError` and returns null. One thing still needs a look: whether `Property`, `ImPlus`, `ListOfParticle` and `Result` all serialize cleanly. I expect the image to travel by its path, but I need to confirm that rather than assume it.

The editor side goes through `PanelTreeList`. That is the interface the editor frame is probably already built around for results, and it lets me avoid a separate experiment-specific frame. `getPanelTreeList()` returns an anonymous implementation. Its tree is a root node named after the experiment, with the "setting" icon, and each list's `getPanelTree()` under it; a null `lists` gives an empty root. Saving delegates to `Experiment.this.save`, the filter offers .exp only, and the images come from `parameters.getImages()`. `open` loads the chosen file and, if that succeeds, calls `edit()` on it so it comes up in its own editor, then returns null so the current editor is left alone. `getPath` returns an empty string when the experiment has never been saved or loaded.

Elsewhere, the `PanelTreeFrame(String, Experiment)` constructor must pass `getPanelTreeList()` instead of the result. `EditTreeFrame`, whose constructor currently throws, should extend `PanelTreeFrame` and be built from the list with the title "<list title> Editor" and a window type of "editFrame". That probably relies on `ListOfParticle` already working as the frame's list source, which I should check.

Tests should pin down five things. Saving an experiment and loading it back gives the same name, parameters and lists. The loaded experiment carries the path it came from. Loading a missing file, or a file that holds something other than an experiment, returns null. After editing a list, both `displayEditedExperiment` and `save` produce a result built from the edited lists: a single list's result directly, or one sub-result per list when there are several. Finally, the editor tree for an experiment with no lists is just the root.